In the chat list, a row that first shows one of my messages with a profile photo and is then reused for one of my messages without a photo can end up with the wrong picture on the right-hand avatar. The row correctly shows my initials circle at first. Then the photo download started for the earlier message finishes, or fails, and replaces that circle. Recycled rows should always show what belongs to the message they currently display, whatever an earlier download does. I also want a test that keeps this from coming back.

ChatAdapter binds each message into a MyViewHolder. For my own messages, the right-hand avatar, avatarRight, shows either the photo loaded from the message's URL or a circle with the initials when there is no URL. Loading a photo is asynchronous, so when a row is bound to a message with a URL, the request outlives that bind. If RecyclerView reuses the holder for a message without a photo, the adapter draws the initials circle. But the old request is probably still tied to the same ImageView, and when it ends, its success, error or placeholder result overwrites the circle. So the row looks right for a moment and then goes wrong.

The cause is a stale load writing into a reused view, not the drawing of the circle itself. I will fix it in the adapter's bind path. Whenever the holder is bound, any load still pending on avatarRight is cancelled or detached before the circle is drawn. Another option is to check, when the result arrives, that the view still belongs to the same message. That works too, but cancelling at bind time puts the rule in one place. It also avoids loading a photo nobody will see. I still need to check how the photo loading is wired in the adapter, and do the same for the left-hand avatar if it uses the same path.

Edge cases: the earlier load may fail instead of succeed, because the server has no such image. A failure handler that sets an error drawable is just as harmful as a success. Rebinding from a URL to another URL must still show the newer photo. Rebinding from no URL to a URL should simply start a load.

The test pins down the failing case. It stores "me" as firebase_user_uid so the message counts as mine. It builds a ChatAdapter over a one-item list and creates a holder with a FrameLayout parent. It binds a message with a photo URL whose image the backend lacks, swaps in a message with an empty URL, and binds again. Then it records avatarRight's drawable. It sleeps and idles the main looper forty times so the first load has time to finish. Finally it uses assertSame to check that the drawable is still the same circle object, not an equal-looking replacement.